When a company account with a need-bind value of 0 opens the Mine tab, the activation dialog can appear more than once, stacked on itself. The user should see exactly one activation dialog at a time, and a regression test should pin this down.

Right now the refresh path in MineCompanyFragment calls setDialog whenever PreferenceUtil.getNeedBind returns 0. Its comment says this happens on every refresh, including each onResume. Each call probably builds and shows a fresh Dialog without checking for one already on screen. Opening the tab likely triggers more than one refresh: view creation, then resume, and perhaps a user-info response. So copies pile up. My plan is to hold the dialog in an mBindDialog field and have setDialog return early while that dialog is showing.

I could show the dialog only once per fragment with a boolean, but that is wrong. Once the user dismisses it, a later onResume should ask again until the stored value changes. "Only while none is showing" keeps that behaviour, and I'll update the comment to say so.

The test logs in as a company and opens the Mine tab. It waits for the company name, then counts shown dialogs that are showing, contain R.id.info_info, and whose wrapped base context is the main activity. That count must be exactly 1.